When the server refuses a service row without an exception being thrown, sendAllPatServices still deletes that row from the local table, so the record is lost. Only rows the server actually accepts should be removed. Refused rows should stay local and be retried on the next run.

Right now sendAllPatServices calls insertServiceRecord and then sets ok to true whenever the call returns normally. Only an exception leaves ok false. The per-row cleanup depends on ok, so a row is deleted from the local table even when the server rejects it. insertServiceRecord probably already returns a boolean for success, since my fix relies on that, but I need to confirm its return type and what it returns for a refused request. The fix is to assign its result directly to ok instead of assuming success. The empty catch block still keeps ok false when something throws. I also need to update the Javadoc so it says rows stay local when the server refuses them or when the call throws.

An edge case: if insertServiceRecord returns true even for some failed responses, those rows are still lost. I should check how it decides what to return. A test should mock a server that refuses one row and accepts another. It should then confirm that only the accepted row is deleted from the local table.